The view binding for the custom-provider template picker resolves its child views through `R.id_2` rather than the normal `R.id` class. The same pattern shows up in the other binding classes I know of: outgoing referrals, provider patient search and the patient register screen. These ids need to point at the standard `R.id` entries so the bindings line up with the rest of the project's resources and build cleanly. The binding should keep its current behaviour: the same views, the same lookup order, and the same first-missing-id reporting when a view is absent.

Right now `bind` in CpCustomProviderSelectTemplateBinding works through a labelled `missingId` block. For each child view it sets `id` to a field of `R.id_2`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The views covered are calc_clear_txt, cancelButton, doneButton, ll_header, mainsearch, manageTemplatesButton, progress_view, searchButton, searchEditText, templateRecyclerview and tv_header. The `id_2` name is unclear to me. Everywhere else these bindings should be reading the normal `R.id` class, and since the sibling bindings show the same thing, this looks systemic and not a one-off.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. The existing comment says that reordering changes which id is reported. The error path depends on `id` holding the last id tried, so I keep the order, the types and the field names exactly as they are. I could add some alias or wrapper so that `id_2` keeps resolving, but that would spread an odd name further instead of removing it. Swapping the qualifier one line at a time is the smallest change I can make. One edge case: each of these names (for example `R.id.calc_clear_txt` or `R.id.templateRecyclerview`) has to actually exist in `R.id`. I need to check that against the layout XML, or the build fails. Shared names such as mainsearch and progress_view appear in several layouts, and those should resolve to the same entry.

The same substitution has to happen in CpFragmentOutgoingReferralsBinding, CpActivityProviderSearchPatientBinding, PtActivityRegisterBinding, and in any other binding that still references `R.id_2`. A project-wide search for that name will confirm nothing is left. A test should inflate this layout and check that every field is non-null. It should also remove one view, say doneButton, and check that the NullPointerException names that resource, which pins down the first-missing-id behaviour.